In RedPacketMapActivity, onCreate names its saved-state argument paramBundle, which says nothing about what the bundle holds. Callbacks elsewhere in the project use generic names like this too. The argument should carry the descriptive Android-convention name so the lifecycle code is easier to read, with no change in behaviour.

Today onCreate receives the saved state as paramBundle and uses it in two places. It forwards it to super.onCreate, and later to mMapView.onCreate, just before getMap is called and the info window adapter is set. The existing comment says the map view must get the saved state before those calls, so the order stays exactly as it is. The name is the only thing I'm fixing. I rename the argument to savedInstanceState, the name the Android framework uses, and update both places that use it. I keep the order and the null handling as they are.

This is a pure rename of a local argument, so callers and overrides are not affected. No tests are needed beyond confirming the file still compiles. I'm applying the same cleanup in OrderedTopicListFragment, where callback's paramResponse becomes response.